The recurring-payment check lists every recurring row for the given pay date, whichever bank it belongs to. The bank code argument only affects the log file's name. Running it for one bank should list only that bank's rows for that date, so that each bank's output is accurate.

The loop over `recuring` starts with `equalGreat(payDate)` and continues while `payDate` matches. Its third condition is `bankcode.compareTo(bankcode) == 0`, which compares the argument with itself. That is always true, so every bank's rows for the date are walked, checked against `master` and written out. The existing comment admits this. To fix it, I position the cursor on the combined key `payDate+bankcode` and compare the row's `bankCode` field with the argument. That assumes the index in use after `start(1)` is keyed on payDate then bankCode, which still needs a look. I prefer this to filtering inside the loop, because seeking on the composite key skips other banks' rows entirely. Checking both fields still ends the loop once either one changes.

A test should seed several banks on one date, run the program for a single bank, and confirm that only that bank's policy follows the header line in the output.